The video screen's transcript panel fragment is named `DownloadConstants`, which says nothing about what it is and suggests a holder of download constants. That misleads anyone reading the course unit screen, the transcript callbacks or the tests. The class should carry a name that describes the transcript panel.

The class in `app.hilt` is documented as the video screen's transcript panel. It holds the loaded transcript, its languages and the list showing it, and it owns `binding`, `userPrefs` and `transcriptLanguages`. Its name, `DownloadConstants`, hides all of that. `CourseUnitScreen` extends it, `CallbackHolder.onTranscriptsLoaded` casts `this.first` to it, and the test for transcript language selection creates it directly. So the name misleads in every place that uses it. I am renaming it to `TranscriptPanelFragment`. I keep the package, the fields and the nested `TranscriptViews` type as they are, so only the references change and behaviour does not.

The test needs its import, its instantiation and the `TranscriptViews` qualifier updated. The language rows it checks stay as they are: a saved "de" with "en" available resolves to "en", and "NONE" stays "NONE". Any other files that name the class, such as layouts, manifests or reflection, still need a look.